The Utility screen class works, but it is hard to read and maintain. Locals carry meaningless names like obj, obj2, car3, simpleSymbol, z and e2. The permission-failure check is written as an odd conditional instead of a plain "and". Some list calls compute values and throw them away. Some assignments carry casts that add nothing. A static field is assigned through this. I want the class tidied so that a maintainer can follow event dispatch, component creation and permission handling at a glance. Runtime behaviour, ordering and error reporting must stay exactly the same.

Most of this class is the screen's startup and event plumbing. Components, globals, event registrations and deferred form thunks are queued onto lists and consumed in $define. dispatchEvent and dispatchGenericEvent look up handlers in the form environment. processException turns failures into RuntimeErrorAlert popups. The logic is sound, but the names hide it. The four loops in $define walk obj2 through obj5 and pull out car, car2, car3 and car4. A reader has to keep reminding themselves that each car is a four-element component entry or a two-element global entry.

The clearest oddity is in the PermissionException handlers. They compute boolean z = this == component and then test z ? IsEqual.apply(eventName, "PermissionNeeded") : z. When z is false, that expression yields false. When z is true, it yields the IsEqual result. So it is exactly this == component && IsEqual.apply(...), with the same short-circuit, and IsEqual is never evaluated for a foreign component. The existing comment even admits the conditional is "a plain AND". I'll write it as one in both dispatchEvent and dispatchGenericEvent, rename e2 to exception, and drop that comment, since the code will say it directly.

In $define, two loops call lists.caddr or lists.cadddr on an entry and discard the result. Those accessors only read the list. Every component entry is built by addToComponents with LList.list4, so the calls can't fail on a short list, and removing them changes nothing. The property-thunk loop then needs only the fourth element, and the initialization loop needs only the name. I'll give each loop a local called rest and name things componentInfo, varInfo, varName, valueThunk and handler. The loops stay in their current order: deferred form thunks, then component construction, then globals, then property thunks, then callInitialize. Each list is still reversed exactly as before, so queue order is preserved. components is still computed once, before nullValueThunk is queued, as it is now.

The (LList) casts on the results of lists.cons in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation look redundant. I still need to confirm the declared types of those four fields. Dropping the cast only compiles if each field can hold whatever cons returns. If a field is declared LList, the cast is doing real work and must stay, or the field type has to be widened, and I'd check its other users. The same goes for removing the (Symbol) cast on componentSymbol in dispatchEvent: SimpleSymbol should already satisfy the lookupInFormEnvironment parameter. Utility = null assigns a static field, so writing it without this. is the honest form and behaves the same.

The smaller cleanups follow the same principle and move no logic. I'll inline the temporaries in getSimpleName, in the ListPicker1 elements handler and in symbolAppend, where symbols2 was used only to seed rest. I'll rename apply1 to messageValue in processException, and trim the long class list from the onCreate @Override comment. I'll leave the catch ordering and the unregister-on-unbound behaviour in dispatchEvent alone.

A test should pin down what must not move. Three permission cases matter. A PermissionException from the form's own PermissionNeeded event must go through processException. The same exception from another component, or from the form under a different event name, must produce PermissionDenied with the needed permission. dispatchGenericEvent must behave the same way. Startup should still build components in queue order, apply property thunks only after globals exist, and call Initialize on every component. Selecting from the list picker should still receive BluetoothClient1's AddressesAndNames as its elements.